On the Zapier webhook screen, tapping "disconnect" on a connected page and confirming the unlink always unlinks the first page in the list rather than the page whose row was tapped. With several pages linked, users cannot remove the one they choose. Unlinking must apply to the tapped page.

Inside the list item's click handler for tv_disconnect, the confirm callback calls mPresenter?.unlinkZapierWebhook(model.pages!![0].id). The `model` there probably refers to an enclosing object holding the whole pages list. That means index 0 is hard-coded, and every row's disconnect button targets the first page. It also throws if pages is null. The row being bound already carries its own item, reachable through getModel<PageX>(). That is the id I want.

I'll read getModel<PageX>().id at the moment of the click, before building the XPopup, and capture it in a local pageId. The confirm lambda runs later, and by then the adapter's current model may differ. Capturing early pins the id to the tapped row. This also removes the !! on pages. A test should use two or more linked pages, tap disconnect on the second row, confirm, and assert that unlinkZapierWebhook receives the second page's id. Tapping cancel should trigger no call.